DownloadActivity refers to its layout, strings, dimensions and colours by raw integer IDs. Examples are the title, the delete label, the dialog margin, the text colour and size, and the content view. Those numbers only stay correct while resource generation happens to assign the same values. Adding or reordering any resource can silently point them at the wrong string or layout, or crash at startup. The screen should look and behave exactly as it does now, but resources should be referenced by name. Then the code stays correct across resource changes and a reader can tell what each one is.

Right now onCreate calls setContentView with a bare number. The init code sets the menu title and the right-hand toggle text through getString with literal integers. The non-WiFi download confirmation dialog pulls its left margin, text colour and pixel text size the same way. None of these literals tie back to a resource name, so the aapt-generated R class can reassign values and this code won't notice. Lookups by ID are also otherwise unchecked: a stale number can resolve to a different resource of the same type, or fail with a not-found error at runtime.

The fix is to use the symbolic R constants: R.layout.activity_download, R.string.off_line_download, R.string.delete, R.dimen.view_leftMargin, R.color.message_text and R.dimen.dialog_sure. The view lookups already use R.id, so this just makes the file consistent. I could instead centralise the numbers as local constants, but that only renames the fragility. The dialog pattern is the same in SettingsView, and it is tempting to pull it into a shared helper. I'll keep this change to a like-for-like substitution so behaviour can't drift. The hardcoded Chinese dialog message stays as it is for now.

Other classes need the same treatment: SettingsView, AppDetailActivity, FeedbackActivity and probably more. The dialog's margin, colour and size must map to the same names in every one of them. Before committing, I need to confirm that each name resolves to the resource the old number pointed at. Otherwise the build will compile fine while showing wrong text. A test should pin this down by launching the activity and checking three things: the title reads the offline-download string, the toggle reads the delete string, and the dialog text uses the message_text colour and dialog_sure size.